The composable wrapper classes, ScreenWrapper among them, cast their composer argument to an opaque type, J.p_2. That hides what the argument is and makes the call sites hard to follow. They should use the real composer type everywhere, so the code reads clearly and stays consistent across the wrappers.

In ScreenWrapper.invoke, each branch of the switch on kind casts composerArg to J.p_2 and passes it on to StatusViews.ScanStatus, StatusScreens.presenceDetails or ThemeKt.progressBar. The name J.p_2 says nothing about what the object is. Other wrappers use it the same way: ComposeWrapper, LayoutWrapper, ModelRestart, the label classes, StateWrapper, ActionLauncher and TimeButtonContent. In TimeButtonContent the calls on it are x() and L(), which are really getSkipping() and skipToGroupEnd(). So the type is the Compose runtime composer, and I'm renaming it to runtime.Composer at every cast, and updating those method calls where they appear.

This is a type-name change only. The casts, the unboxing of changedArg (intValue in two branches, getClass in the default branch), the J.d_2.T(this.$changed | 1) expression, and the return of Unit all stay as they are. The callee signatures probably need to take runtime.Composer too, and any remaining J.p_2 references elsewhere still need a look. A compile across all the wrappers is the main check. A test could invoke each kind and assert that the right callee receives the same composer instance.